The widget settings screen has a 透明度 slider that does nothing: moving it stores nothing, shows no percentage, and widget B's background never changes. The widgets also lose content. After the G clock ticks, or after a transparency change, a widget the launcher rebuilds (on rotation, for example) shows only what the last small update set, and the weather is gone. The slider should work whenever a widget is placed, with 100% meaning a fully clear background. The chosen value should be remembered and shown even after the last widget is removed. Widgets should keep their weather however they are rebuilt.

Today WidgetUpdateService2 pushes every RemoteViews with updateAppWidget. That is right for a full build, but several paths send views that carry only a few actions. The G timer sets only the time and its click intent each second. changeTransparent sets only B's background colour. updateAppWidget replaces what the launcher holds for the widget, so after one tick, G's stored views no longer contain the weather. When the launcher next rebuilds G from those stored views, the temperature is empty. The same happens to B after a transparency change.

In WidgetSettingAct the seekbar never gets a listener. Nothing saves the value or updates transparent_num, and nothing tells the service, so changeTransparent is never reached. There is also a latent crash there. Integer.toHexString of an alpha below 16 gives a single digit. At alpha 0, which is 100% transparency, the string becomes "#0000000", which Color.parseColor rejects.

I plan to send the incremental updates with partiallyUpdateAppWidget, passing the ids from getAppWidgetIds for each provider. A partial update is merged into the views the host holds, so the weather set by the full build survives. I would rather do that than rebuild full views on every tick. Rebuilding would mean re-applying weather, city and click intents once a second for G, and again for every slider move. The partial path is exactly what these small updates are.

For the slider, the activity implements SeekBar.OnSeekBarChangeListener. It stores the progress under "transparent" in the "update" preferences and writes "N%" into transparent_num. It then broadcasts a new action, widget_setting_update_transparent, with the progress as an extra. The service registers a receiver for that action and turns the percentage into an alpha with (100 − p) × 255 / 100, so 100% gives 0 and 0% gives 255. changeTransparent formats the alpha with "%02x" so the colour string always has two hex digits. On create, the stored value is loaded into the seekbar and the label in every case. The listener is attached only when hasWidget is true, like the existing rows, so without a widget the value is shown but cannot be changed.

Robolectric's widget host needs one thing for the tests. I add an implementation of partiallyUpdateAppWidget that reapplies the views onto the shown view for each id, leaving the held full views alone. reconstructWidgetViewAsIfPhoneWasRotated then rebuilds from those held views, which is what tells a merge apart from a replacement.

The tests should pin down the following. After the clock has ticked, a rebuilt G still shows "27°". After a restart in another city and an update alarm, E shows the new city, and tapping it opens the alert with "深圳", so the partial updates have not left a stale click target. Setting the slider to 100 shows "100%" and gives B a ColorDrawable background with alpha 0, which also covers the single-digit hex case. Rebuilding both B and E after these partial updates keeps "27°". With all widgets disabled, a fresh settings screen still shows progress 100 and "100%". A short idle after setProgress lets the broadcast reach the service.